Several screen test classes each carry their own copy of "launch, tap Go, wait for the home list, Refresh, wait for the server's rows". The copies differ in what they wait for, anything from any row to at least ten rows. The web-screen tests also keep a private "next screen" wrapper that nudges the looper clock by a few milliseconds. Each test should reach the home list and the next screen the same way, through the shared host. That way a change in app timing is fixed in one place and not chased through every test class.

Today the web-screen test class has two private helpers. Its `home()` launches the app and clicks `_btngo`. It then waits until `_activitynames` has at least one entry, opens the "Refresh" menu, and waits until there are at least ten. Its `next()` calls `AppHost.next()`, idles the main looper for 5 ms and then calls `AppHost.settle()`. The javadoc says the 5 ms is there because the screen waits that long for its first layout before it creates its views. `open()` goes through that private `next()`. So do several bare calls in the link-tap, refresh and ads tests, some of them written with an explicit type, as in `WebScreensTest.<sa05>next()`.

The problem is duplication and drift. The message-board screen, lists and odds-results tests each have their own version of the same home sequence. Each uses a different row threshold: more than two, more than zero, more than three, and ten or more here. The odds-results one even drains in-flight downloads first. The row counts encode how many rows a given data set happens to produce. That is fragile and says nothing about the real condition, which is that the Refresh has finished loading. The message-board list test has its own `waitFor` that also idles the looper to get past the same 5 ms layout wait. So that detail leaks into at least two classes.

I want one shared `home()` on the host: launch, Go, `next()`, "Refresh", then wait until nothing is loading. Every test class can call that. Waiting on "not loading" instead of a row count removes the per-class magic numbers. Here that is the `>= 10`. The tests that follow still look rows up by name through `open()`, and they throw "no row …" if one is missing, so a short list still fails loudly. One edge case needs a look: the shared helper goes straight to Refresh without first waiting for the initial rows. I have to confirm that the host's loading check covers the first fetch as well as the Refresh. Otherwise the home list could come back before the server's rows are there.

For the next screen I drop the private wrapper and call `AppHost.next()` directly, in `open()` and at every bare call site. The typed calls become `AppHost.<sa05>next()`. This only holds if the 5 ms first-layout wait no longer needs a manual idle. Either the screens no longer defer view creation, or the host's `next()`/`waitUntil` already moves the looper clock. I still need to check which is true. If neither holds, `_wvmain.getObject()` could be read before the views exist. The message-board list test losing its clock-advancing `waitFor` in favour of plain `AppHost.waitUntil` depends on the same thing.

In this class the change also touches every test that built its own home: the row-page test, the unavailable-page test, link taps, refresh, and ads. Each now calls `AppHost.home()`. `PAGE1`/`PAGE2`, `finishPage` and the assertions stay as they are. Once the private helpers are gone, the `Looper`, `Duration` and possibly `shadowOf` imports may be unused and should be checked. `shadowOf` is still used for the WebViews. Outside this class, the other test classes switch to the shared helper in the same way.

The tests should show that nothing changed for the screens. The same URLs are loaded with the rewritten `qqq`/`rrr` parameters and the `aid` suffix. The same activities start from link taps. sa05 opens again from its own links, and the ad banners keep their layout. If these pass with the shared host helpers, the home and next-screen steps are equivalent. If anything flakes, the first place to look is the missing first-layout idle.